The persistent key-value storage class in the ZaltaZa package has an unclear name, ZaltaZa_2, which hides that it stores the app's saved settings and flags. Callers should refer to it by a name that says what it does, AGInformationManager, across the codebase, and behaviour should stay the same.

Today PelraNoStore calls ZaltaZa_2.getBoolean to decide whether a non-consumable item counts as bought. It calls ZaltaZa_2.saveBoolean to record a purchase, and only when the item is not consumable. The same class is used for sound settings, language choice, lives flags, promotion and reward flags, and ad counters. Its name says nothing about its role, so I am moving callers to AGInformationManager in the same ZaltaZa package. I am not adding a wrapper or alias, because a plain rename keeps a single entry point.

In this file that means swapping the import and the two call sites. The key stringIDStore, the false default and the consumable checks stay exactly as they are. Every other file that imports ZaltaZa_2 needs the same change, and any caller that is missed will not compile. Behaviour should stay the same, in particular that a consumable never reports as bought even if its key was stored as true.